The teacher's bookings screen crashes in several ordinary situations. When a push notification opens it and the push status is anything other than "0" or "1" (for example the server code "3"), or is not a number, the screen fails before loading. A finished booking that the student has not rated yet has empty scores, and that row cannot render. A success reply from the server with no result array also breaks the load. The screen should cope with all of these: unknown push statuses open the upcoming tab, unrated bookings show as unrated, and a missing result gives an empty page.

Today, when a push is pending, the list activity reads the push's "status" with Integer.valueOf and stores it straight into selectChoosePosion. That value is then used as an index into the status array that maps tab position to server code (0 sends "2", 1 sends "3"). A non-numeric status throws NumberFormatException at the parse. Any number other than 0 or 1 throws an index error later, when the request is built. Pushes can evidently carry server-side codes such as "3", so this is not a rare case. The cheapest robust mapping is to compare the string: "1" means the finished tab, and anything else means the upcoming tab. That avoids parsing altogether.

I considered clamping the parsed integer instead. But that still needs a try/catch around the parse, and it still has to decide what, say, 3 means. Falling back to 0 is the same result with less code. A server "3" does mean "finished" on the wire, and one could argue for mapping it to tab 1. But the push's status field has been treated as a tab index, not a server code, so I keep "1" as the only trigger for the finished tab and default everything else. The push text is still cleared after reading, so this applies to a single load only. The stale comment near the request that warns about the index error should shrink to the plain mapping description.

In the response handler, body.optJSONArray("result") returns null when the key is missing. The loop then calls length() on null. The handler only catches JSONException, so the NullPointerException escapes. Guarding the loop condition with objdata != null turns that into an empty page and leaves the rest of the success path unchanged, including totalpage. An early return would skip whatever follows the loop, which I would rather not change.

In the row view, tdscore, zyscore and kcscore are each parsed with Integer.valueOf, once for the label and again for the rating bar progress. An unrated finished booking has empty strings, so the row never renders. I treat an empty string, via TextUtils.isEmpty, as 0. That keeps the existing label branches: 0 already shares the label of 1, "(较差)" for td. I then reuse the parsed td, zy and kc for setProgress instead of parsing a second time. So the bars show zero stars for unrated rows, and there is one parse per field.

Edge cases: a non-empty but non-numeric score would still throw. I am only addressing the known "not rated yet" case, which the server signals with empty strings. Null scores are also covered, since TextUtils.isEmpty treats null as empty. Push parsing via optString with default "0" already handles a missing status.

Tests should pin two things. First, the finished tab renders when one booking (5005) has all three scores empty, and its row shows "(较差)" for the attitude tip alongside the usual id and remark. Second, a push with status "3" opens the activity with the upcoming radio button checked and the first upcoming row (5002) loaded, instead of crashing. A missing-result test would be nice, but the first two cover the user-visible failures.